The sign-in module's data-binding mapper only recognises the request-new-token screen. The new sign-in scanner screen, whose layout is fragment_auth_scanner, cannot be inflated through data binding. Its layout tag is unknown to the mapper, so the lookup returns no binding and the scanner screen cannot get its view model. The mapper needs to recognise the scanner layout in both directions: from the layout id to a binding, and from the tag to the layout id. This lets the scanner fragment bind like the module's other screen.

Today the mapper keeps a one-entry SparseIntArray that maps R.layout.activity_request_new_token to LAYOUT_ACTIVITYREQUESTNEWTOKEN. getDataBinder returns a binding only for that layout. It throws IllegalArgumentException when the tag is not "layout/activity_request_new_token_0", and returns null for any other layout. getLayoutId is a single ternary that knows only the one tag. A request for fragment_auth_scanner therefore falls through to null, and a tag lookup returns 0. That is why the scanner cannot bind.

I'll follow the existing pattern rather than invent a different dispatch scheme. That means a second constant, LAYOUT_FRAGMENTAUTHSCANNER = 2, a second put into a layoutIds array sized for two entries, and a matching branch in getDataBinder. The branch checks for "layout/fragment_auth_scanner_0", returns a new kd.AuthScannerState built from the binding component and view, and otherwise throws an error message naming fragment_auth_scanner. getLayoutId becomes a two-step check, because a chained ternary would read poorly. I'll also update the class comment so it says the module covers the scanner too. The binding class is new. It accepts the view model variable, but no view in the layout reads it, so executeBindings only clears the dirty flags.

Other parts need a look as well: the binding class, the layout resource with its tag, and whatever registers this mapper with the app's mapper list. A test should pin down three things. Inflating fragment_auth_scanner with the correct tag yields an AuthScannerState. A wrong tag throws. getLayoutId maps both known tags to their layouts and returns 0 for anything else. It should also confirm the request-new-token path is unchanged.